When a basic converter opens from search with a unit preselected, the label shows that unit, but choosing the first unit in the list afterwards does nothing. The display stays on the searched unit, and conversions keep using it. On a device, picking any unit after a search should switch to it, including the first one. Otherwise users cannot get back to the default unit.

In each basic fragment's onItemSelected (length, area, volume, weight, angle), a non-zero search_unit takes priority once. The code sets spi_txt_view to that unit's text and writes the matching "*_position" preference before the conversion call reads it back, then clears search_unit. The spinner itself is never moved, and the comments in the angle, area and volume fragments say so. It stays at position 0 while the label says something else. Android calls the listener only when the selection actually changes. So when the user later picks item 0, nothing fires, and the label and stored position stay on the searched unit. Other items work only because they differ from 0.

The fix is to move the spinner to search_unit as well, using view_spinner.setSelection(search_unit, false) before search_unit is cleared. That brings the widget back in line with what it displays. I prefer this to tracking the last label index myself, because the spinner's own state then becomes the single source of truth. If the selection change calls the listener again, search_unit is already 0 by then. The else branch would then just record the same position, which is probably harmless, but it is worth confirming. I apply it to all five fragments and update the comments. The test should enable realistic spinner selection in Robolectric. It seeds a search with search_unit1 = 4 on the length page and checks the label reads " m (Metre)". It then long-presses row 0 and checks both the " mm (MilliMetre)" label and that typing "1" gives "0.1".